Wallpaper downloads always go to one fixed server address. That makes it impossible to run the app or its tests against a local stub server. Downloads should use the same configurable server base address as the rest of the app's network access. They should still default to the usual server when nothing overrides it.

In DataStorage the download loop builds each file's URL by gluing a literal server address onto urls[index]. That string is then handed to PRDownloader. Any redirection of the server elsewhere in the app never reaches this path. So a test or a local start that points the app at a stub server still downloads from the real host. The app now has a shared SERVER_URL, read from the "wallpapers.server" system property with the old address as fallback. The catalog fetching and image loading already build their URLs from it. I use that same value here rather than adding another override just for DataStorage, so there is a single place that decides the host.

SERVER_URL is documented as ending with "/", and urls[index] is appended to it directly. A property value missing the trailing slash would therefore produce a bad URL. That is the caller's responsibility. Because SERVER_URL is a getter, the property is read each time, so a test can set it before the download starts. A test should set the property to a stub server and check that the wallpaper's files are requested from there and saved under filesDir. Other hardcoded uses of the address probably still need a look.